Tests that need a logged-in driver have no single way to get one the way a real user does: fresh install, past the welcome screen, through login, landing on the main screen. Each test would have to repeat that setup. A shared test-host entry point for it is wanted.

TestHost already has the pieces: freshInstall and server reset the app and stub backend, and logIn taps the agreement and login controls on a LoginJtzActivity, then follows to MainActivity. Nothing yet starts from the launcher screen, so tests either build LoginJtzActivity directly, which skips the welcome path, or repeat the setup themselves. I'll add a loggedIn(mobile) helper that chains these. It calls freshInstall and server, then builds WelcomeActivity with Robolectric, follows it to LoginJtzActivity and hands that to logIn.

There's one catch. On a fresh install the welcome screen probably shows the guide first. So after freshInstall I set first_open to false in the "guide" SPUtils store, which should send WelcomeActivity straight on to login. That key and store name need checking against WelcomeActivity. A test should pin down that loggedIn returns a MainActivity for a given mobile, and that the stub server saw that mobile at login.